The remote data source no longer lines up with the network layer it wraps. The response wrapper, the parameter builder and several model types now have other names or packages. A few client methods have been renamed, so this class calls methods that are gone or wrong. Auto-login and login may hit each other's client calls. The download-history request goes to the notification attendance-history call. Please bring the data source back in line so it compiles and each override reaches the request it is named for. Login and download history matter most.

Right now each override in RemoteDataSourceImpl wraps a client call in checkNetworkState, passes ApiParams.buildCommonParams with a version string, and returns Single<ApiResponse<...>>. The response wrapper is now MegaResponse and the common-parameter builder is network2.MegaApi. Several model types have moved or been renamed: QuestionBoard is now QuestionBord, and the teacher list type is now MegaTeacher. The client has also renamed methods, so a number of bodies here call names that no longer exist, and some call the wrong request.

The worst mismatches are in behaviour, not just names. autoLogin calls apiClient.login, and login calls apiClient.loginUser. After the client's renaming, autoLogin needs apiClient.autoLogin and login needs apiClient.login, or an auto-login would run the plain login path. requestDownloadHistory calls apiClient.getNotiAttendanceHistory, which is a different request entirely. It should call apiClient.requestDownloadHistory. getPlayerSubtitle has to point at the client's getPlayerMegaling, and submitRequest at setFixFolder. I follow the client here, but the name gap between submitRequest and setFixFolder is unclear to me and needs a look in the client before I trust it.

I want to keep the churn in this file small. I could rewrite every ApiResponse and ApiParams reference to MegaResponse and MegaApi. Instead I import them under aliases: MegaResponse as ApiResponse and network2.MegaApi as ApiParams. Then every signature and buildCommonParams call stays as written, and only the import block moves. Model types are different. QuestionBord and MegaTeacher appear in public override signatures, so I use the real names there rather than aliasing, to match the interface and the facade. The ApiFacade getQuestions now returns MegaResponse<QuestionBord>, and getTeacherList returns MegaResponse<MegaTeacher>. TeacherList is dropped from the imports.

Two overrides change their own names. sendRequest becomes setFavoriteFolder, and getFavoriteTeacher becomes getTeacherList with the MegaTeacher return type. Because they are overrides, the RemoteDataSource interface has to change with them. So does every caller of the old names in repositories or view models, which I still need to find and update. The version strings stay the same for each call, for example "1.1.7" for both login paths and "1.0.4" for the teacher list. That way the server sees the same parameters as before.

For edge cases, the aliasing only works if MegaResponse has the same single generic parameter shape the old wrapper had. It must also hold Unit for the fire-and-forget calls, and ProfileFileService already uses MegaResponse<UploadProfile>, which suggests it does. MegaApi needs a buildCommonParams that takes a version string. I should confirm its return type still matches the first argument the client methods expect. checkNetworkState is untouched, so offline handling through NetworkDialogHelper should keep behaving as it did.

Tests should pin the routing, with a mocked client and the network check stubbed as online. autoLogin should call apiClient.autoLogin and login should call apiClient.login, each once with the "1.1.7" common params and the given map. requestDownloadHistory should hit requestDownloadHistory and never getNotiAttendanceHistory. getPlayerSubtitle should go to getPlayerMegaling, and setFavoriteFolder to setFavoriteFolder. getTeacherList should pass "1.0.4" and return the client's MegaTeacher response unchanged. A compile check across callers will catch any leftover use of the old override names.